In the tax screen's pager code, several names read poorly. The page listener's callbacks take parameters called i, v and i1. The single page view in instantiateItem is held in a variable called views. Readers have to guess what each value means. The names should say what they hold and match the Android callback signatures, with no change in behaviour.

The pager adapter's instantiateItem takes one view from mViews by position. It adds that view to the container and returns it. Calling that one view "views" suggests a collection, so I want it named view. The OnPageChangeListener overrides also carry opaque names. onPageScrolled takes i, v and i1, which should be position, positionOffset and positionOffsetPixels. onPageSelected and onPageScrollStateChanged each take an i, which should be position and state. onPageSelected already reads the pager's currentItem rather than its argument, and I keep it that way. Renaming the argument doesn't affect that read, and the comment explaining it stays accurate.

Kotlin override parameters can be renamed freely, because nothing calls these by named arguments. The rename is purely local. The adapter, the page-switch logic and the empty scroll callbacks behave exactly as before. The same kind of cleanup is going into the mortgage activity's isViewFromObject and into the settings fragment's R references, so the edits stay consistent. No new test is needed. A build plus a quick swipe between tabs to confirm page selection still updates should do.